The packet reader that runs the server read loop is hard to follow. Its connection field is called `source`, although everywhere else it is simply the connection. The loop also copies `this` into a local `readerThread` and then switches between that alias and `this.source` for the same object. The two length bytes carry vague names, and the failure branch passes the handler through a stray local first. I want the reader to read cleanly, with one consistent name for the connection and clear local names. Its behaviour must not change at all, because every incoming message passes through it.

The reader loops while the connection reports itself as connected. For each message it reads a command byte and a length, then fills a byte array in chunks. It updates the received-byte counter and the traffic text as it goes, and decodes the payload when the `encrypted` flag is set. Command -27 goes to `readKeyData`; every other command goes to the handler's `onMessage`. When the loop exits and `notifyOnClose` is set, it calls either `onDisconnected` or the handler's `onFailure` action, depending on whether more than 500 ms have passed since `connectTime`. It then closes the socket if one is still there.

Nothing here is broken. The trouble is that the code says the same thing three ways. The field is `source`, but the loop copies `this` into `readerThread` and mostly writes `readerThread.source`. A few places use `this.source` or bare `source` instead. A reader has to stop and confirm that all three mean the same object. `msgHigh` and `msgLow` sound like parts of the message, but they are the two halves of the length. In the close path, `commandUI` is a local that holds `this.source.handler` only so `onFailure` can be reached on the next line.

I will rename the field and the constructor parameter to `connection`, matching what the object is. I will drop the `readerThread` alias and use `this.connection` throughout. The first `isConnected` check and the first `input.readByte` use the bare `connection` name; that is fine because nothing shadows the field. I will rename the length bytes to `lengthHigh` and `lengthLow` and call `this.connection.handler.onFailure.execute()` directly. I am keeping the existing structure and order of statements rather than extracting helpers for the length read or the chunk loop. That would be tidier, but it moves code around in a path where any slip corrupts every message. A pure rename keeps the change easy to check by eye.

The order of operations has to stay exactly as it is. The `encrypted` flag is checked separately before decoding the command byte, before the length, and before the payload decode. It must still be read at each of those points, not cached once per message. The reason is that `readKeyData`, which runs from inside this loop, sets the flag, and the next message must pick that change up. The high length byte is still shifted left by 8 and OR-ed with the low byte, and both are masked with 255 after decoding. `readKeyData` only gets the field renamed. Its reads, its loop bounds and the point where it sets `encrypted` stay as they are. The constructor call site passes the connection by position, so it should need no change. Any other code that touches this field by name still needs a look.

The command-queue worker on the send side gets a similar tidy-up. Its `run` wraps the loop in a try that catches `IOException`, and the only thing that could throw it is an `if (false)` branch. I will remove that wrapper and the now-unused import, leaving the send loop and the 10 ms sleep as they are. This is probably fine only if `Connection.sendPacket` declares no checked exception. That is worth confirming, since otherwise the file will not compile without the try.

A test should show that behaviour is unchanged. It should feed an unencrypted stream through the reader and check that the handler receives the same command bytes and payloads. It should then send a -27 key message, follow it with encoded frames, and confirm they arrive decoded. It should also pin down the close path: a drop within 500 ms of `connectTime` must run `onFailure`, and a later one must call `onDisconnected`.